The perpendicular foot comes out wrong when the reference line through node1 and node2 is vertical: the point lands somewhere off the line. Also, fitting content into a container scales it about the wrong pivot, so it ends up off-centre. Both should give correct geometry.

When computeSlope throws, probably because node1 and node2 share an x coordinate, the catch sets slopeV to 0. perpendicularFootWithSlope then treats the line as horizontal, which is the opposite orientation, so outPointA is wrong. I can't pass an infinite slope usefully, so I handle the vertical case directly. The foot of the perpendicular from node3 onto a vertical line through node1 is node1.x paired with node3.y. I write that into outPointA and return early. A test should use two nodes with equal x and an arbitrary node3, and check the result.

In the fitting code, postTranslate shifts the content by half of the container minus delta size on each axis, which centres it in the container. The scale pivot is then deltaWidth/2 and deltaHeight/2, which is not where the content's centre now sits. Scaling about that point drifts the content away from centre whenever the sizes differ. After the translate, the content's centre is the container's centre, so I pivot postScale on containerWidth/2 and containerHeight/2. A test should check that the mapped centre of the content equals the container centre, for both upscaling and downscaling.